Confirming a delete from the shift item's options menu ("هشدار حذف!") hands the confirm dialog a `ShiftOrdersAdapter` as its action, where a plain action object is expected. As a result, confirming does not run the shift deletion. Confirming should delete the shift as the user asks.

In `ShiftItemAction`, choice 0 opens a `ShiftDialog` and choice 1 builds a `ConfirmDialog` for deleting the shift. The confirm callback passed to that dialog is `new ShiftOrdersAdapter(12, fragment, item)`. That constructor call looks like it was reused as a general "action with a code" object. Using an adapter class as a confirm callback is confusing. It probably ties delete behaviour to list-adapter code and may not run the right handler at all when the user taps confirm.

I want a small dedicated runnable that carries the same three values (action code 12, the fragment and the item) and dispatches on that code. I'll keep the code, the arguments and the dialog text as they are so the delete flow itself doesn't change. The new `ActionRunnable` type has to be added, and other places that pass `ShiftOrdersAdapter` as a callback probably need the same switch; that still needs a look. A test should check that confirming the dialog for choice 1 triggers the delete for that item with code 12.